In the group-buy list, the "还差N人拼成" tip should colour only the missing-people count. Today the coloured span is sized by the count's value, not its digits, so it spills onto the following characters. For larger counts it could run past the text.

In the row binder, `tvTips` gets `StringUtils.changeColor("还差" + data.need(all) + "人拼成", 2, 2 + data.need(all), …)`. The start of 2 correctly skips the "还差" prefix, but the end adds the number itself rather than its length. With a count of 2 the range ends at 4 and covers "2人" instead of "2". With a count of 10 the end would be 12, which is longer than the whole string, so `changeColor` probably throws or clamps; I should check which. A count of 1 happens to work only by coincidence.

The fix is to end the span at 2 plus the length of the printed count, using `String.valueOf(data.need(all)).length()`. That measures exactly what is concatenated, so multi-digit counts and zero are handled. The count is probably never negative, but if it were, the minus sign would be included, which is still consistent. I'm leaving the colour, the prefix offset and the `setAllNumber` ordering note as they are, and extending the comment to say the span covers the digits. The test should read the `tv_tips` text as a `Spanned`, take its `ForegroundColorSpan`, and assert that the covered substring is exactly "2".